BaseFragment still calls its collaborators through short, unclear names, such as the one-letter chain it uses to post the network-change event. The shared logger, network helper and service manager are getting descriptive method names, and this fragment base class must follow them so it keeps compiling. Deep-link checks, fragment layout binding, network-state refresh and the network-change notification must all behave exactly as before, while the class becomes readable and maintainable.

Today `myLog` sends either an empty argument array or `logInfo` to `Logger.log`, depending on `isDebug`. `checkDeepLink` delegates to the service manager. `onActivityCreated` binds the fragment to its menu item and the activity's requested orientation unless the fragment is alone. The later non-alone path runs `checkDeepLink`. If the menu item is non-null and its "IsAddTab" value equals the empty string, it refreshes the network state, reads availability and type, wraps them in a `NetChangeEvent`, and posts it through `b.a.a.c_2.a().c(event)`. It is the same chain that `MainActivity` registered on before it switched to `de.greenrobot.event.EventBus.getDefault()`. `MainActivity` now registers on `de.greenrobot.event.EventBus.getDefault()`, so posting the event there keeps its subscribers receiving it. I call the bus directly instead of adding a wrapper, because the other call sites use it the same way.

Everything else is a one-for-one switch to the renamed methods: `debugValues` and `debug` on `Logger`, `handlePendingDeepLink` and `applyFragmentLayout` on the service manager, and `updateNetworkState` on `NetworkUtils`. I keep the same arguments and conditions so the behavior stays unchanged. The public `checkDeepLink` keeps its name because subclasses probably call it. I still need to check that those renamed methods exist with matching signatures, and that no other caller still uses the old names.

A test should pin down three things. A non-alone fragment whose menu item has an empty "IsAddTab" posts a `NetChangeEvent` that a subscriber on the default bus receives. An alone fragment posts nothing and skips the layout binding. The deep-link check still runs for a non-alone fragment.